The web view activity is hard to read and easy to break. Its parameters and locals have meaningless names like i, j, s, s1 and bundle1. Its Android framework values are written as bare numbers such as -1, 0, 8, 2 and 4. Worst, a field named shareUrl actually holds the order id taken from a page URL, and that id is posted as an event when the page closes or the user taps back. Please make this code self-explanatory, with honest names and named constants, without changing how the screen behaves.

Right now the activity works, but reading it means decoding it. onActivityResult compares j to -1. onKeyDown compares i to 4. Visibility is set with 0 and 8. The cache mode is -1, the scrollbar style is 0 and the over-scroll mode is 2. In onCreate, two throwaway strings s1 and s2 both hold "Y" only so that a raw HashMap lookup can be compared against them, and the need_login value is cast to String. Each of these makes a reviewer look up a constant or trace a variable just to confirm something simple.

The misleading field is the real hazard. shareUrl is assigned from params.get("order_id") in WebViewUrlClient. BackClickListener posts it in a ValueHolder, and so does the "_rtcmd=close" branch when info_change is "Y". Meanwhile WebViewUrlClient's share branch has a local also called shareUrl, which really is the activity model's share URL. Two unrelated values with one name invite someone to "fix" the wrong one. I'll rename the field to orderId.

That rename means touching every reader and writer of the field. These are the order_id assignment and the close branch in WebViewUrlClient, plus the back click handler. I'll need a search to confirm nothing else reads the package-private field. While in WebViewUrlClient I'll also rename shareUrlSuffix to callbackUrl, since it comes from "callback_url" and is not a suffix of anything. The parsed query there is already typed as HashMap<String, String>, so I'll drop the casts too. That assumes ApiParams.parseQuery hands back string keys and values, which the existing casts suggest.

For the numbers, I'll use the named framework constants whose values match exactly. RESULT_OK is -1 and WebSettings.LOAD_DEFAULT is -1. View.VISIBLE is 0 and View.GONE is 8. View.SCROLLBARS_INSIDE_OVERLAY is 0, ViewCompat.OVER_SCROLL_NEVER is 2, and KeyEvent.KEYCODE_BACK is 4. That needs an android.view.View import. I'll also use the imported Bundle instead of the fully qualified android.os.Bundle in goToLogin, since onCreate already uses plain Bundle. The "Y" checks become "Y".equals(params.get(...)), which keeps the null-safe comparison order of the old code. The WebViewChromeClient local is used only once, so it can be inlined.

Everything else is a pure rename that I'll keep strictly mechanical. In onCollectResult the names become result, isCollect, ids and newIds. In loadCollectState, as becomes idList and the two temporaries collapse into a direct equals. The colour temporaries become color. The onKeyDown and onActivityResult parameters take the standard framework names. The debug Log.e call is left as it is, just with the renamed userAgent local. I'm deliberately not restructuring any control flow, so that the change can be reviewed as behaviour-preserving at a glance.

Verification should pin down that nothing observable moved. Tapping the header back button after visiting a URL with order_id should still post a ValueHolder carrying that id. A page issuing _rtcmd=close with info_change=Y should still post it and then finish. A need_login=Y URL when logged out should still route to LoginActivity and reload the pending URL on a successful result. The hardware back key should still step through web history before leaving. Liking and unliking should still update the comma-separated collected list and the header icon.